The benefit-plan screens build controller events from bare integer codes such as 2, 3, 4 and 5. In this contact dialog, `ShortLongDisabilityEvent`, `ShortLongRateEvent` and `BenefitsMasterEvent` are created as `new ShortLongDisabilityEvent(3)` and so on. A reader cannot tell whether a call fetches all records, fetches primary keys, updates or deletes without opening the event class. A miscopied number also silently runs the wrong operation. Every event construction should state its operation by name, with no change in behaviour.

At present this dialog passes magic numbers to its event constructors. `getPlanId` builds a `ShortLongDisabilityEvent` with 2 to list every disability plan's id and type. `volumeCoverage` and `planConditions` use 3 to fetch full disability plan data. `empContribution` uses `ShortLongRateEvent(3)`. The else branch in `actionPerformed` uses `BenefitsMasterEvent(3)`. Each code goes to `ControllerProxy` unchanged, and the event class defines what it means. Because the calls give no hint of the operation, one dialog elsewhere even carries a comment telling readers to look in `ShortLongRateEvent` to find the meaning of 3.

I will switch each call site to the named constants on the event classes. Code 2 becomes the get-all-primary-keys constant. Code 3 becomes the get-all constant for disability, rate and benefits-master events. The same holds in the sibling UI classes, where 4 maps to the update constant and 5 to the delete constant. I could instead add a shared constants interface or an enum, but that would change constructor signatures across every event class and the controller. Named `int` constants on each event class keep the wire value identical and affect only the call sites. I assume each constant's value equals the literal it replaces, and I still need to check that in every event class. The mapping has to hold per class: code 3 is "get all" for `BenefitsMasterEvent` here, and I should not assume that holds in every class.

The other edit UIs, `ShortTermEditUI` and `RateStructure`, get the same mechanical treatment, and so does the long-term editor. That includes `CarrierEvent`, `TPAEvent` and `EnrollmentShortLongDisabilityEvent`. The stale comment in `RateStructure` that describes the bare 3 can probably go. For tests, a small assertion per event class should pin each constant to its current integer: 2 for get-all-PK, 3 for get-all, 4 for update and 5 for delete where those apply. Pinning the values keeps a later renumbering from quietly changing controller dispatch.